FontAdapter can only be built when a MainActivity instance is passed in. That makes it hard to reuse from other screens, and it cannot be tested on a plain activity. It should accept any Android Context. The editor event listener it takes should come from the shared callbacks location.

Right now the FontAdapter constructor is typed as FontAdapter(MainActivity context, ...). It stores the argument in its context field. Because of that, the adapter depends on the app's main activity class and imports com.talmerio.signaturemaker.MainActivity. The adapter probably only needs the context for layout inflation and resources, so that dependency is stronger than it needs to be. It also stops a test from passing an ordinary AppCompatActivity, which is what the new list-adapter tests use. I'll widen the parameter to android.content.Context and drop the MainActivity import. I still need to check whether the context field's declared type or any use of it relies on MainActivity members, and loosen those if so.

The listener type is also moving. The import changes from editor.EditorEventListener to callbacks.EditorEventListener, so every caller that builds a FontAdapter has to pass the relocated interface. A test should create the adapter with a plain activity, tap a font row, and check that the listener gets that row's position.